When I export bookkeeping records for a date range, the documents of the last day are missing. This is worst when the end date equals the start date, as in a one-day export. Any record made during the last day after midnight is left out. An export should include every document dated on the end day, so the bookkeeping stays complete.

Right now recordsForExport filters Saldkont with s.datum <= :dateTo and binds the Knjizbe export end date directly. That end date is a plain day, which probably means midnight at its start. Saldkont.datum carries a time of day, so any record created on the end day after 00:00:00 fails the comparison and drops out. The start bound, s.datum >= :dateFrom, already behaves correctly for a day taken at its start.

I'll keep the query's shape and move the upper bound forward instead. I take the export end date, turn it into a LocalDate with DateUtils, add one day, and convert it back to a Date. Then I compare with a strict s.datum < :dateTo. The exchange closure code already bounds a day this way with dayStart and dayEnd. A half-open bound is better than guessing a 23:59:59 end, because it holds at any timestamp precision. If no end date is set, the parameter stays null and the :dateTo IS NULL branch still leaves the range open. The invoicesOnly filter and the ordering stay as they are. The test should set both the from and to dates to today, create a document now, and assert that the export includes it.